The settings tab still carries leftover scaffolding: an empty click handler and a data-loading call in onCreate, though it has no data to show and wires no clicks. I want that dead code gone so the fragment only does what it actually needs.

Right now SettingsFragment implements View.OnClickListener with an empty onClick and overrides onCreate only to call initData(). initViews is empty too, so nothing is ever registered with that listener. The fragment shows no data, so the initData call loads nothing it uses. This looks like boilerplate from the same pattern MainFragment uses, where onClick and initData have real jobs. In SettingsFragment they only add noise and an interface nobody calls.

I'll drop the OnClickListener interface, the empty onClick, the onCreate override and the now-unused Bundle import. I'll keep ViewInitializer, newInstance and initViews. I'm deleting the scaffolding rather than filling it in, because wiring the profile, password, alarm and firmware entries is separate work. The one thing to check is what initData does in BaseFragment. If it sets up state that setupTitleBar or later code relies on, removing the call would change behaviour. A quick check should confirm that the settings tab still builds, opens and shows its title bar as before.